Many test classes stop the OSGi bundles they started using the same copy-pasted reverse loop, and some of them wait for startup to finish first while others do not. Teardown should be done in one shared place so every test stops bundles the same way.

In this test's finally block, I stop bundles by walking the list from the last index down to index 1, calling stop() on each one. The first bundle is never stopped. The same loop appears across many test classes. Most of them call TestBundles.awaitStart() beforehand, but this one does not, and neither do a few others such as EventAdminTest, InstallationServiceTest and ChannelTest. So teardown can race an unfinished startup here, and any fix to the loop would have to be made everywhere.

I'm putting the wait-and-stop sequence into a single TestBundles.stop(bundles) helper and calling it from every site. This needs a TestBundles import in files that did not use it before. I'm not inlining awaitStart() again in each file, because the stopping order and whether index 0 is skipped should be decided in one place. The helper should keep the reverse order and the skip of the first bundle unless I deliberately change that. A test should check that calling stop during an incomplete start waits for startup and then stops the bundles in reverse order.